Request codes for startActivityForResult are written as bare integers (50, 51, 52, 32, 20, 18, 17) scattered across activities and fragments. Every launch site and its matching onActivityResult check must repeat the same number by hand. Nothing ties the two together and the values cannot be seen in one place, so a code can drift or collide unnoticed. Each code should have a single named definition shared by every screen.

Right now FTZoneActivity launches EditUserInfoActivity with the literal 50. It reloads the profile via refreshData only when onActivityResult sees RESULT_OK with requestCode == 50. The other screens do the same with 51 (creating a customer), 52 (selecting an optional group), 32 (editing a company), 20 (editing a group), 18 (inviting members) and 17 (picking a contact phone number). If a launch site and its check disagree, the result is silently ignored, and there is no place to see which numbers are already taken.

I'll collect these into one class of int constants, RequestCode, in the constant package, with names like USER_INFORMATION_CHANGE, ADD_CUSTOMER, SELECT_CUSTOMER, EDIT_COMPANY, EDIT, INVITE_GROUP_MEMBER and CONTACT_DATA. Each launch and its check then refers to the same name. Per-class private constants would stay local, and where a code crosses class boundaries it would still be duplicated. The values must stay exactly as they are now, so behaviour doesn't change. The comments that still quote the numbers, such as the "Request code 50" note in FTZoneActivity, become stale and are worth rewording. Other literal request codes elsewhere in the project probably still need a look. A test should check that each flow still triggers its reload or result handling.